If the dongle is not connected when the pairing timeout fires, the view model stays in the pairing state indefinitely, and every later attempt to start pairing returns early. The timeout should always end pairing, so users can retry pairing after a failed attempt.

Today, startPairing cancels any earlier delayJob and launches a new one. That job waits dongleParingTimeOut, reads deviceManager.appState once with first(), and sets _pairing to false only when connectStatus is ConnectStatus.Connected. If the device is disconnected or still connecting at that moment, _pairing stays true. The existing comment says later calls then return early, so pairing is stuck for good. The cause is that the reset sits inside the Connected branch.

I'll move `_pairing.value = false` out of the branch so it runs unconditionally after the delay. I'll keep the appState read and use it only to log "pairing timeout while not connected", since that case is worth seeing when diagnosing failures. I'll update both comments to match.

Cancellation still works the same way: a newer startPairing cancels the old job before it resets anything.

A test should advance virtual time past the timeout with a non-Connected app state and check that pairing is false and a new startPairing proceeds. It should also check that the Connected case still clears pairing.